Several test classes each carry their own copy of the helpers that build a test task or list and that count a cursor's rows, and the copies have drifted. Some skip the list colour, and one hard-codes the account. One UI test even borrows the helper from ProviderTest. The tests should share a single definition so fixtures behave the same everywhere.

ProviderTest has a package-private static count(Cursor), which reads getCount and closes the cursor, and a public static newTask(title, list). newTask sets a random UUID, the title, the list id, the owner account and the list colour. EditSmartListTest reaches into ProviderTest just to call newTask. DetailTaskActivityTest, ListWidgetTest, GoogleSyncTest and ToodleDoSyncTest each carry near-copies. ListWidgetTest's task helper leaves out the list colour, and GoogleSyncTest's version sets the account to NAME rather than the list's owner. One test class depending on another is fragile, and the copies drift.

I'm moving these into a shared Fixtures class in the base test package: count, newTask, and DetailTaskActivityTest's newList, which inserts a list and waits until it can be read back. ProviderTest then drops its copies and imports them statically. I considered keeping them on ProviderTest and pointing everyone there, but a database test shouldn't double as a fixture library. Callers that used the old variants now get the list's colour and owner. GoogleSyncTest probably creates its lists with NAME as owner, but that still needs a look. The existing assertions, such as the list colour on tasks in ProviderTest, should pass unchanged.